When the top view popup is reused, it can show the plain top value and the "盈亏：" profit/loss tip together. Switching from one kind of content to the other leaves the old line visible. Only the line that matches the current data should be shown.

Right now the setter in TopViewPopup picks one of three branches. If topValue is non-empty, it sets that text and makes the topValue view visible. Otherwise, if topValueTip is non-empty, it formats the tip with QuoteFormatter.highlightFirst and makes the tip view visible. If neither has text, it hides both. The first two branches only ever turn their own view on and never turn the other one off. So if an earlier call showed the tip and a later call supplies a topValue, the stale tip stays on screen next to the value. The reverse case happens too.

The smallest fix is for each branch to hide the sibling view, in the same way the final branch already hides both. Hiding both views up front and then showing one would also work, but making each branch set both views explicitly is clearer and keeps the three cases alike. A test should call the setter with a tip and then with a value, and check that only one view is VISIBLE each time. It should also check the reverse order and the case where both are empty.